The nearby filters screen opened from the map doesn't work end to end. It is wired to a generic binding and a multi-purpose adapter whose field names don't match the layout. It has no handling for a failed load, an empty preference list or a finished save, and the opener's save and back callbacks are routed through a shared dispatcher. The screen should load the stored categories into its list and close when there is nothing to show or something fails. Applying a selection should hand the chosen point-of-interest types back to the map, so unchecked categories disappear from it.

Right now the fragment holds its views in a `MapSheetPresenter`. It reads them through names like `label`, `cache`, `payload`, `extraState` and `settings`, which say nothing about the filter layout. The list is a `MultiModeAdapter` in its filter mode, and the code has to cast `items` to `ArrayList<*>` before it can touch the rows. The fragment result listener is a `DispatchHandler` of kind 7. Observers are attached through `observeLifecycle` on the fragment itself. They point at `handleFailure`, `handlePreferences` and `handleSaveFilters`, but those handlers have no bodies here. `onCreateView` also lacks the `savedInstanceState` parameter, so it probably doesn't override the framework method at all.

I'll give the screen its own pieces. The binding gets a layout-specific class whose fields are named after the views (`textViewFilterTitle`, `materialButtonMoreSelectDeselect`, `recyclerViewFilter`, `materialButtonFilterReset`, `materialButtonFilterApply`). The filter mode moves out of `MultiModeAdapter` into a dedicated adapter with typed `items` and `extra`, and that lets the cast go away. I could keep growing the multi-mode adapter and the dispatcher. But each new screen would add another branch to a class shared with the timetable and station lines, so splitting the mode out is cleaner. The selection-changed call becomes `updateAnyCheckedState`, which tells the fragment whether any item is still checked. The result listener becomes an inline lambda. It reads the opener's save callback and back callback from the bundle under the same two keys the current code uses.

Observers move to `viewLifecycleOwner`. Bound to the fragment's own lifecycle, a view that is destroyed and recreated would leave stale observers writing into a dead binding. The handlers get real bodies. A `Failure` logs its reason and closes the screen. An empty preference list logs and closes too, because there is nothing to filter. A non-empty list goes to `setModels`. On save, only `FilterItemModel` entries outside the `QUICK_FILTER_FREE_FLOATING` group count, since free-floating vehicles are requested separately. Their types are mapped to `PoiFilterModel` by id and deduplicated, passed to the opener, and the screen closes. Back runs the opener's callback and then clears the stack, rather than calling a superclass `onBackPressed` that the new base probably doesn't offer.

A few edge cases need care. If the view model already holds preferences, the list is reused without a reload. The unchecked cast there becomes `List<FilterModel>`. The fetch goes through `callWithCallback` with an empty argument and the same `FilterViewModelObserver`. Reset still has to restore from the detached copies in `extra`. Those copies are taken before `items` is replaced, so the checked state at load time survives any toggling afterwards. Select-all and deselect keep flipping `isChecked` on every `FilterItemModel` and refreshing the button text.

Around that, the view model's dependencies now come from `AroundMeSession` through `aroundMeCache`. The save use case takes the `SELECT_CATEGORIES` action. Theming moves to `settings.getPrimary().source` and `getSecondary().source`. Tracking goes through `locationService.handle`, and the typeface and title resources come from `session`. `SpacingItemDecoration` and `setTintColor` come from their new packages. `MultiModeAdapter` loses its filter constructor and `copyFilterItems`, and its header comment should point to the new adapter. Every other caller of that constructor needs to be checked.

A test should drive the real flow. Start the app and wait until a car-park marker shows near a known stop. Open the filters from the map button and wait for the adapter's `items` to fill. Uncheck the car-parks row and apply. Then assert that the map no longer shows that marker. That pins down the save path and the callback to the opener in one run.